The property listing display helpers no longer build against the current date-formatting and image-conversion helpers, which are now called in a different form. Listing screens need these helpers to compile again, with the published date and image list behaving as before.

Today getPublishAtDisplayString calls formatMonthYear as an extension on publishedAt, and getImageList passes each image, or the thumbnail, into toImage as an argument. The helpers now appear to have the opposite shapes: formatMonthYear takes the date as a parameter, and toImage is an extension on the source image type. So I adapt the two call sites rather than add wrappers that bring back the old forms. I wrap publishedAt in let so a null date still gives an empty string, and I call toImage on each element and on the thumbnail.

The rest of the logic stays as it is. When images exist they are mapped, with an empty list if the nested list is null. Otherwise the result is a single-element list built from the thumbnail. Whether thumbnail can be null, and whether the toImage extension accepts a nullable receiver, still needs a look. Other callers of these two helpers probably need the same adjustment. Tests should cover the empty string for a missing publishedAt, a formatted month and year when the date is set, and the fallback to the thumbnail when there are no images.